The render-mode listener in the multi-master video room fragment is built from a catch-all callback holder chosen by an integer tag. Nobody can tell from the field what it does when video rendering fails. It should say so directly: tell the user rendering failed and switch rendering off.

Right now `renderModeListener` in VideoCallMultiMasterRoomFragment is built as `MultiCallbackHolder(this, 2)`. The field gives no hint of what the holder does, and the `2` is a magic tag. The same holder class also shows up elsewhere: as a span picker with tag 4 in VideoMultiMicroView and as a weak-reference box in BillingManager. Each of those places is getting its own replacement type: an `AspectRatioPicker` in VideoMultiMicroView and an `AtomicReference` in BillingManager. Here the actual interface is `OnVideoSwitchRenderModeListener`, so I declare the field with that type. I give it a lambda that shows the `pk_render_video_error` toast and calls `mvpPresenter.setVideoRendering(false)`.

I am assuming that is what tag 2 dispatched to. I still need to check the holder's branch for tag 2 so that behaviour stays the same. The field stays nullable, so any code that clears it keeps working. The lambda captures the fragment, much as passing `this` did before. A test should trigger the render-error callback and check that the toast appears and rendering is set to false.